Copying attributes into a simple RW declaration sets the architect-present flag wrongly. When the source is also a simple declaration, its boolean flag should be copied. Otherwise the flag should come from the source document's architect data. At present both cases are swapped.

In the branch where the destination key is RW_DECLARATION_SIMPLE, the condition is negated. When the source is not a simple declaration, the code reads ARCHITECT_PRESENT_BOOLEAN from it, though such a document probably does not carry that boolean. When the source is a simple declaration, the code calls isArchitectPresentInDI on the destination instead of trusting the source's flag. The destination is the document being filled, so deriving its flag from itself copies nothing from the source.

I'll drop the negation so that a simple-to-simple copy takes the boolean directly. In the else branch I'll pass sourceDocument to isArchitectPresentInDI so the flag reflects the source's architect data. The non-simple destination branch (EF_PRESENT and the rest) stays as it is.

Tests should cover copying simple to simple with the flag set both true and false. They should also cover copying a non-simple source with and without an architect into a simple destination, checking that the flag follows the source in each case.